Every findViewById call in ChangePasswordFragment and the other screens casts its result explicitly, for example (EditText) or (Button). Now that the lookup can return the target type itself, these casts are redundant noise and the IDE flags them as warnings. I want them gone across the app's screens, with behaviour unchanged.

In ChangePasswordFragment, edOldpassword, edNewpassword and btnSubmit are each assigned from viewGroup.findViewById with a cast to EditText or Button. findViewById is generic on the compile SDK the project probably targets, so the field's declared type lets the compiler infer the return type. That makes each cast redundant. I'll drop the casts and leave everything else around these lookups as it is: the null checks that restore str_oldPass, the onClick listener, and the Utility and Webservice setup. The same pattern appears in CustomerSupportFragment, DashboardFragment (including lookups on dialogs and on getActivity()), LoginActivty and TransactionActivity, so I'll clean them all in one pass.

One edge case needs care. Removing a cast is only safe where the result goes straight into a typed field or variable. If a call is chained, or passed to an overloaded method, inference may not pick the right type, and those spots should keep their cast. There is no new logic to test. A build with no new errors, plus a quick run through the change-password screen, should confirm the fields still bind correctly.